The link message view holder no longer builds against the shared chat view holder base, which has moved and now exposes its state under different names. It should compile against that base again and show links exactly as before: the URL text appears once the link arrives, tapping it passes the URL on, and nothing is bound without bae details.

LinkChatViewHolder still imports BaseChatViewHolder from app.chat.base and reads the bae through chatSession.baeDetails. It calls listener?.openLink with named callbacks fetchLinkScrap and fetchLinkInfo. The other holders (video, image link, location) are moving to chat.BaseChatViewHolder, which gives them a plain baeDetails, listener and timeFormat. So this file needs the new import and baeDetails. Because openLink is called with named arguments, the names must match the listener's current parameter names, which are probably onLinkReceived and onCompletion. The call site does not work if only the names in this file change. I keep the link handler as it is and leave onCompletion empty, as fetchLinkInfo was before.

The behaviour stays the same. A wrong item type returns first. A null baeDetails returns before anything is bound. A null URL does nothing on tap. The tap still calls listener?.sendText. I am rewording the comment to say the URL goes to the chat screen, which opens it. ImageLinkItemHolder instead says sendText posts the URL as a chat message, so I still need to check what sendText really does before I settle on either wording. Tests should cover the early returns and check that a tap forwards the URL through sendText.